Several methods across the app hold redundant temporaries, unused locals, needless string copies and casts, and misleading names. One example is the video-listing helper in SelectVideoWindow, whose member-style "m" prefixes are on plain locals. The code should read cleanly with behaviour unchanged, so that later work is easier.

In getVideoFileNames, the Path argument is first copied into strPath. mPathDir and mVideoFiles are declared as null and then assigned a few lines later, and their "m" prefix wrongly suggests fields. I want to build the File straight from Path and declare the file array where listFiles fills it, renaming the two locals to pathDir and videoFiles. The null check on pathDir is always true after a constructor call, and the second null check on videoFiles repeats the outer one. I leave both in place so this stays a pure rename-and-inline with no change to control flow. Dropping them would be a separate decision.

The same kind of cleanup applies elsewhere. Examples are the "new String(strKey)" copies before indexOf, the unused TextView and ZipInputStream locals, and the duplicated "&#" test. None of this should change behaviour. A test should list a directory of video files and confirm the absolute paths still come back sorted by CompratorByLastModified, and that a path listFiles cannot read still gives an empty list.